Files that someone else adds to a folder should appear in an open folder through the app's background poll, without the user doing anything. No test checks this today. The existing content tests cover browsing and hidden files, but nothing shows that a file added on the server after the folder was first loaded turns up once the screen comes back to the foreground. Without that check, the poll could stop working, or stop asking only for what changed, and nobody would notice. We want a test that proves the new file appears in the list.

The content fragment tests already open folders through the StandIn helpers and wait for rows with awaitRow and row. They also drive a fake server that can add files to a tree. None of them follow the background poll. The poll seems to report its results as App.TREE_UPDATED local broadcasts that carry a "uuid" and a "treeId" extra. I take a broadcast with a uuid to be one that a poll produced. Other tree updates probably leave the uuid out, but I still need to check that against the code that sends them.

I want to count polls, not sleep for a while. So I register a BroadcastReceiver with LocalBroadcastManager on App.getContext(). It records the uuid whenever a uuid is present and the treeId is "t-campaigns". Counting uuids tells me exactly when a poll for that folder has landed. To trigger a second poll, I need the activity's lifecycle and not only the activity itself. That means I use an ActivityController<NavigationActivity> from StandIn.mainScreen() and keep activity set to main.get() so the rest of the helpers still work. Calling pause() and then resume() on the controller is the natural way to make the screen poll again.

The test opens Marketing then Campaigns and waits until exactly one poll has arrived. Only then does it add brief.txt on the server. That order matters: if I add the file before the first poll lands, it would show up through the first load, and the test would prove nothing about polling afterwards. After the file is added, I pause and resume the screen and wait until polled.size() is 2 and row("brief.txt") is non-null. The comment records the intent that this second poll asks only for changes since the newest time it has seen. The test checks that intent only indirectly, because the new file has to come through that poll.

The exact counts are a deliberate choice. Requiring exactly 1 and then exactly 2 means an extra poll, for example a duplicate fired on resume, makes the wait time out instead of passing quietly. That could make the test strict about polling frequency, and I accept that. Nothing outside this test file needs to change.